The SQLite statement calls in this dispatch code that bind a NULL or an integer use unclear one-letter methods, `f` and `d`. Text binding already reads as `bindText`. Reviewers cannot see from these calls whether a placeholder gets NULL or a number. The wanted outcome is that every bind call says what it binds, so placeholder order and null handling can be checked by reading.

At present, text goes through `bindText`, but integers go through `d` and NULL through `f` on the statement object. In `DispatchLambda2` this covers three places: the contextType constant 2 at placeholder 3 of the signature query, the NULL at index 1 when `tagIds` is null, and the NULL at index 2 when `excludedTeamType` is null. The comments next to these calls already describe them as binding a NULL or a long. The code does not. I am renaming the calls to `bindLong` and `bindNull` so they match `bindText`. I am not wrapping them in local helpers, because the statement type already has to expose these operations, and call sites elsewhere in the codebase (template, discussion insert and role-delete code) move to the same names together. Any other callers of `f` and `d` still need a look so nothing keeps the old names.

Behaviour must not change. Indices, values and the null/non-null branches all stay exactly as they are. A test should pin this down. With `tagIds` null, index 1 is SQL NULL. With `excludedTeamType` null, index 2 is NULL rather than the text "null". The signature query binds 2 at index 3 and the team id at index 4.